The null-check and equality calls in the language lookup still go through the opaque helper `j_2`, whose methods `e` and `a` say nothing about what they do. The wider codebase is being moved onto the standard Kotlin intrinsics for parameter null checks and equality. This class should follow, so the calls read clearly and stay consistent with the model classes, with no change in behaviour.

`Languages` checks the `tag` argument of `languageName` with `j_2.e("tag", tag)`. It compares entry tags with `j_2.a`, both while finding the first entry matching `tag` and in the fallback to the "en" entry. The tag matcher splits each entry's tag on '-' and calls `j_2.a` twice: once against `language`, and once against `country` when the tag has a second part such as "sr-Latn" or "zh-Hans". The work is a mechanical swap. `j_2.e` becomes `Intrinsics.checkNotNullParameter`, and `j_2.a` becomes `Intrinsics.areEqual`. The import of `z2.j_2` is replaced with `kotlin.jvm.internal.Intrinsics`, matching what `FilmId`, `Series` and `Movie` are getting.

The one trap is argument order. `j_2.e` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. So each call has to be flipped, not just renamed. `areEqual` keeps the same two-operand order, and the `(Object) country` cast can stay so the Object overload is chosen. Null-safe equality has to hold as before, because `country` may be null for single-part tags; the `parts.size() != 1` guard means it is only compared for tags with a second part. I'd probably confirm `j_2` has no other callers left in this file. A test should pin down four things: an exact tag returns its name; an unknown tag falls back to English; a null tag throws with "tag" in the message; and "zh-Hans" matches only when the country is "Hans".